Live TV has three faults. A group blocked under Settings › Adulto › Bloquear categorias (Ao Vivo) still opens without asking for the PIN. Only adult-named groups are protected. When a playlist has several "24h" groups or several adult groups, only one of each shows in the category list, so the others cannot be reached. After zapping with the D-pad in the full-screen player and pressing Back, Live still shows and selects the old channel while the new one plays, and Live also loses track of the shared player. Blocked groups should need the PIN, every 24h and adult group should be listed, and Back should show the channel that is playing.

Today the category click handler in LiveActivity asks for the PIN only when `isAdultChannel(category)` is true, `adult_block_enabled` is on, and the category is not already in `adultUnlockedSet`. The `blocked_live_cats` set that Settings writes is never consulted there. I'll widen the condition so that a category in that set counts the same as an adult one. It keeps the same `adult_block_enabled` gate and the same per-screen unlock, and falls back to an empty set when the preference is missing. This reuses `requestPin` and the unlocked set, so once a blocked group has been unlocked with the PIN it stays open on this screen, just like an adult group.

The category ordering in LiveActivityAction runs each category through three checks: special label, adult, then 24h. The adult and 24h branches each assign to a single variable, so a later match overwrites an earlier one, and the comment there says so outright. That is the cause of the missing groups. I'll collect matches into two lists instead, keeping their incoming order. The display order becomes specials, regulars, all 24h groups, then all adult groups. The method-level `canais24hCategory` variable goes away with this.

The Back problem has two causes. First, in onResume, when the stored channel is not replayed, Live calls `attachPlayer` but never checks which URL the shared player is actually on. I'll scan `displayedChannels` for the item whose absolute URL equals `SharedPlayerManager.currentUrl`. The scan stops early if the stored channel already matches. When an item matches, I'll set `selectedIndex` and `returnChannelPos` to it, move the list selection there, and call `playChannel` on it so that the title and status follow. Second, the lifecycle order on Back is: player pauses, Live restarts and resumes, then the player stops and is destroyed. PlayerActivityTv clears `SharedPlayerManager.activity` unconditionally in its teardown, which wipes out the status Live has just taken over. That clear should happen only when the field still points at the player itself.

There are edge cases to keep in mind. URLs are compared in absolute form on both sides, because channel URLs may be stored relative. If the zapped-to channel is not in the current displayed list, nothing changes and Live keeps its previous selection. For the category ordering, a playlist may use "24H" in capitals or an accented name such as "Séries 24h"; the existing Locale.ROOT lowercasing should still catch both, but the test will confirm it. Adult groups named plainly "Adultos" or "XXX" must both be listed. One other fix goes alongside: the boot receiver invoking `DeviceTask` to rearm guide schedules, with its own test.

The tests should pin down the following. For the blocked group, the test puts "Esportes" into `blocked_live_cats` and sets a PIN of 4321. Clicking the group should open a dialog and leave `currentCategory` empty. Entering the PIN and confirming should switch to "Esportes".

For the ordering, I'll rewrite the list-rules test with two 24h groups and two adult groups mixed among regular rows. The expected list is "Continuar assistindo", "Favoritos", "Varios", "Filmes 24H", "Séries 24h", "Adultos", "XXX".

For Back, the test drives the lifecycle with ActivityControllers in the real order. It opens full screen from "Esportes", sends D-pad down to the player's root, and waits until `currentUrl` becomes the second channel. It then pauses the player, restarts and resumes Live, and stops and destroys the player. After that it checks that the title shows the second channel's name, that `channelsAdapter.selectedPosition` is 1 (probably set through `playChannel`), and that `SharedPlayerManager.activity` is still Live.